The "Android" location provider's periodic update loop does not live with the location service it drives. Its logic is one numbered branch in a generic task dispatcher, cast from an untyped target. That makes it hard to follow, maintain or test. The wanted outcome: the native location service owns its own repeating update step, with unchanged behaviour. With fine location granted and GPS enabled, a fix from the platform location manager should still reach the app's observers and the saved latitude and longitude settings.

Right now `DispatchTask.run` handles case 22 by casting `this.target` to `NativeLocationService`. If the service's `locationManager` is non-null and `j_2.g` reports location permission, it asks the system location manager which provider is enabled, trying gps, then network, then passive. It then calls `requestLocationUpdates` on the service's own manager with `updateInterval` and a minimum distance of 0, with the service as listener. Last, it reposts itself on the service's `handler` after `updateInterval`, whether or not a request was made. So the check keeps repeating even without permission.

The loop really belongs to the service, so I'm moving it into the service as its own `Runnable` that refers to the service directly. I keep the provider order, the zero distance, the same interval, and the unconditional repost exactly as they are. I'm not trying to fold this into another dispatcher slot, since the numbered switch is the problem. Whatever builds a `DispatchTask` with case 22 has to switch to the service's runnable, and anything that cancels the loop through `handler` must use that same instance. I still need to check those call sites. Calling `requestLocationUpdates` again with the same listener probably just replaces the earlier registration, so the repeated calls are harmless.

A Robolectric test should grant ACCESS_FINE_LOCATION and enable the GPS provider. It should start the service through the view model, run the main looper, and simulate a GPS fix. It should then check that the location and the address result reach the observers, and that the latitude and longitude are stored in the preferences.